When a group's temporary-chat setting arrives over IM before that group is stored on this device, message handling breaks. The setting should simply be ignored for an unknown group, and later messages from that group should still reach its conversation.

In MessageEvent, the handler for the group temporary-chat attachment looks the group up with GroupInfoRepository.INSTANCE.getByCode. It then writes allowTemporaryConversation on the result and calls saveOrUpdate. When the group has no stored row yet, getByCode probably returns null, so the write dereferences null. That exception probably disturbs the rest of the message processing.

I'll guard the write and save with a null check so an unknown group's setting is dropped. I could create a row instead, but a bare row with only this flag would be incomplete. The setting can likely be picked up later from a remote fetch of the group, which still needs a look.

The test signs in and delivers the type 1104 setting for an unstored group "g32", followed by a plain text message. It asserts two things: that text is the conversation's last message, and the group is still not stored, so no partial row is created.